The sync panel's buttons still go by their old names: sync and cancel for the main actions, and edit, remove and unlink for the per-source ones. That no longer fits what the panel does. Its actions are save, reset, export, import and full sync. Every task that changes button state should refer to the real buttons, so the code matches the UI.

DisableButtonsTask runs on the UI thread. It first checks that syncButton is not disposed, because setEnabled on a disposed widget throws. It then turns off syncButton and cancelButton and calls updateButtonStates, which can turn buttons back on where needed. The panel's fields are being renamed: syncButton becomes saveButton, cancelButton becomes resetButton, and the per-source buttons become export, import and full sync, driven by linkScale. Every reference has to follow, so here the check and both setEnabled calls move to saveButton and resetButton.

The order stays the same: the disposed guard first, then both buttons disabled, then updateButtonStates. I keep the guard on saveButton to match ResetButtonsTask and EnableButtonsTask. ProgressButtonsTask deliberately checks resetButton instead. The comment mentions only the tested button, so it needs the new name too. I should still look for any remaining syncButton or cancelButton references elsewhere. A test should check that both buttons end up disabled before updateButtonStates runs, and that nothing throws after the panel is disposed.